The push module's startup and teardown calls into the task scheduler and the SharkPush client use single-letter method names. It is hard to tell what registers a task and what detaches a listener. Every module should call these by readable names with unchanged behaviour.

Today the activator registers two tasks with priority -1: pushInitTask through aurora.r, and a new SharkPushInitTask through aurora.s. On teardown, inside the main-process check, it unregisters StartAppMsgReceiver and passes the SharkPushStatusListener singleton to SharkPush.m. Then it calls pushInitTask.destroy in every process. The names are unclear. Other activators use aurora.a, aurora.r and aurora.s for what looks like the same job, so a reader cannot tell whether these methods differ.

I want one registration call, addTask, with the same task and priority arguments, and removeStatusListener for the teardown. Before I merge r and s into one call, I still need to confirm that they really behave the same. The rename has to cover SharkPushInitTask, HornInitTask, SharkPushServiceImpl and the other activators at the same time, or the build breaks. A test should check that teardown removes the same listener instance that SharkPushInitTask adds. It should also check that both tasks are still registered at -1, and that destroy still runs outside the main process.